The division repository reads like a standings loader: its method takes a division number, yet it drops every cached division. It also depends on a narrow division source. It should take a league id, be named for what it does, and use the shared database accessor, so callers aren't misled.

Today the repository wraps a DivisionSource. Its loadStandings(division) runs source.loadStandings on the source's dispatcher and then sets the divisions state flow to an empty list. So from the outside its real effect is wiping the cached divisions after a source call, not loading anything, and the argument is really a league id. I'm renaming the method to describe that removal and renaming the parameter to leagueId. The store-side call and the reset of the flow stay the same. I'm keeping it as a suspend function that runs on the dispatcher rather than making the cache reset synchronous, because callers probably already call it from coroutines.

The constructor switches to DatabaseAccessor, which the other repositories appear to be moving toward. I still need to confirm that it exposes a dispatcher and a loadStandings taking an Int. Every call site of the old method and every place that builds the repository needs updating. A test should pin two things: after the call the divisions flow is empty, and the source receives exactly the league id passed in.